Pulling down on a club's page before its details have loaded from the server breaks the screen. The refresh handler reads the club's membership status as soon as the pull happens, but that status only exists once the details request has answered. On a slow connection a user can easily swipe before then. The pull should do nothing harmful: the spinner should go away, and the page should still fill in with the club's name and feed once the details arrive. I also want a regression test that reproduces this timing.

The refresh listener on `binding.refreshLayout` in `GroupOpenFragment` first sets `isRefreshing = false`. It then checks `groupResult.status.lowercase() == "connected"` to decide whether to show the progress bar and ask for the feed again. `groupResult` is a lateinit, filled in when the group/get.php answer comes back. If the user pulls before then, reading it throws `UninitializedPropertyAccessException`, and the page never recovers.

The simplest correct fix is to guard the condition with `::groupResult.isInitialized`. A pull before the details arrive then behaves like a pull from a non-member: the spinner is dismissed and no feed request is made. I could disable the refresh layout until the details land, or queue the refresh for later. The first spreads state across more places. The second is unnecessary, because the initial load already brings the feed once the details arrive. The existing comment about non-members should be widened to mention this case too.

The test has to hold the details response back while the pull happens. I take the real route for "group/get.php" from the test backend and replace it with one that blocks on a `CountDownLatch`. Then I open the club and pull down. After that I release the latch and restore the route. The restore sits in a finally block, so a failure cannot leave the backend stuck. Last, I wait until the list shows "Hikers". That pins the behaviour down: no crash, and the page still loads.

Simulating the pull is the awkward part. I dispatch a DOWN event, then 20 MOVEs of 50px each, then an UP, all to the decor view at the list's location in the window, which gives a long drag from near the top. Under Robolectric the spinner's animation runs, but its end callback never fires. The refresh layout waits on that callback before it calls the listener. So I find the spinner as the list parent's other child and invoke `View.onAnimationEnd` reflectively, then idle the main looper so the listener runs.